The alert bottom sheet's binding class can be constructed, but there is no way for callers to inflate the layout into a binding. Showing the alert sheet from a fragment or dialog needs that. It should also pick up the app-wide binding adapters, such as the translation adapter.

Right now BottomSheetDialogBinding only has its constructor, which stores the title, warning icon, body and button views. Callers have no standard entry point to inflate bottom_sheet_dialog and get a populated binding back. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that callers expect from a data-binding class. It returns the typed binding and honours the root and attachToRoot arguments, which may be null and false.

I delegate to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_dialog rather than inflating the view by hand. I pass DataBindingUtil.getDefaultComponent() so the layout's expressions use whatever component the app installs at startup. That is probably AppDataBindingComponent with its TranslationBindingAdapter. If the default component is not yet set when this runs, adapters that need it would likely fail. So I should check that the startup code installs it before any sheet is shown. A test should inflate the sheet and assert that the tvTitle, tvBody and ivWarning fields are non-null.